The two-button dialog listener is implemented with inconsistent method names across screens: left/right, cancel/confirm, negative/positive-clicked, and others. This makes callers hard to read and keep in sync. The wanted outcome is one shared pair of negative/positive click callbacks that every dialog caller uses.

Today the GPS-off prompt in checkGpsEnabled overrides onLeftButtonClick and onRightButtonClick. The left one stores 0 under key 108 in ConfigCache, and the right one opens the location source settings. Other callers of the same DialogButtonListener override onLeftClick/onRightClick, onCancelClick/onConfirmClick, onCancel/onConfirm, or onPositiveClicked/onNegativeClicked. The interface itself is being settled as a Java interface with onNegativeClick and onPositiveClick. Its documentation says the negative button is the left one and the positive button is the right one, and that the dialog is dismissed before either callback runs. So I rename both overrides here to match the interface.

The mapping matters more than the names. "취소" is the negative/left button, and "설정하기" is the positive/right button. If the two were swapped, the cache write and the settings intent would run on the wrong tap, and nothing would fail to compile. The existing comments already mark which button is which, so I keep them. The bodies do not change. Every other implementer has to be renamed the same way, or it will no longer override anything. A test should tap each button and check that "취소" writes 0 to key 108 and that "설정하기" starts ACTION_LOCATION_SOURCE_SETTINGS.